In the ad id parsing loop, the value read from the id config's "cached_mins" field sits in a local named timeOut, which suggests a timeout rather than a cache duration. This misleads readers. The local should be named after what it holds, with behaviour left unchanged.

In AdManager, for each id config the loop reads mix_fresh_id, mix_ratio and then "cached_mins", defaulting to -1 when the key is missing, as the comment above it says. That value goes into a local called timeOut. Much later, once an ad has been built for the placement, it is handed to ad.setCachedMins and the placement name is set. Nothing between the read and the setter shows the value being used as a timeout, so the name is simply wrong and invites confusion with real timeout settings.

I'll rename the local to cachedMins so it matches both the config key and the setter. The -1 default and the comment stay as they are. The only other reference is the setCachedMins call, which must use the new name. Since behaviour is identical, I need no new test. It is enough that the code compiles and that the existing flow still passes -1 through when cached_mins is absent.